The native-ad tests depend on two things that no longer match reality. They enable MAX for native ads, but with no SDK key the real MAX SDK never answers a load, so any test that waits on MAX is unreliable. They also assume that a network that is turned off leaves no trace. It should count as a failed load, with a failure time recorded, so that fallback rules skip it for the usual window. The tests need to describe this behaviour: AdMob-then-house-ad fallback without MAX, and list-adapter choice that respects failures stamped by disabled ads.

Today `nativeLayoutFallsBackThroughNetworksToHouseAd` stores an enabled `MaxBid` next to AdMob and the house ad. It then expects one retry counted for each of AdMob and MAX before the house ad "Date Night" shows. With the real SDK and no key, a MAX load never calls back, so that chain cannot be counted on to reach MAX's failure. I drop MAX from the config and leave a comment pointing at the README reason. The expected retry pair becomes 1 for AdMob and 0 for MAX, because MAX is never tried as a live load. The house-ad fallback, the shimmer going INVISIBLE and the `OwnerNativeLayout` check stay as they are.

The larger change is in `listAdapterChoiceFollowsConfigAndSize`. The activity that `activity()` launches has an exit dialog, and its native ad runs while nothing is enabled. Under the wanted behaviour, a disabled ad stamps its failure time through the same path as a real failed load. So by the time AdMob is configured with `nativeBannerAds`, AdMob already has a recent failure. The first small-size choice should then be `MaxRecyclerAdapter`, because AdMob failed within the 2-minute window. Medium size still falls to `OwnerNativeRecycleAdapter`, since only banner units are configured. To get AdMob back, I move its last retry time three minutes into the past, which is clearly outside the window. Then `AdmobRecycleAdapter` should be chosen. I pick a value well past the 2-minute bound, rather than one at the edge, so the test does not hinge on the exact comparison.

In the companion exit-dialog test, MAX is also removed from the config for the same SDK reason. Asserting a MAX retry count of 1 would be wrong there. Instead the test should check that MAX's last retry time is greater than zero, which pins down that a disabled ad stamps its failure. The AdMob count of 1 and the collapse to GONE remain.

What these tests must lock in is that disabled networks are recorded as failures and that the failure window then drives adapter choice both ways. They must also never depend on the MAX SDK answering. The loader code that does the stamping still needs a look, to confirm it writes through `setLastRetryLoadAdTime` with the same flag these tests read.